On the demand detail screen, the 产品信息 and 企业信息 buttons are meant to switch between the product page and the company page, and a sideways swipe switches between them too. After tapping one of the buttons, though, the other page is hidden, so a later swipe has nowhere to go: tap 企业信息, swipe right, and the product page does not come back. The buttons should only move the view to their page, and both pages should stay reachable by swipe. Separately, a buy price with a decimal part, such as ¥600.5/吨, should appear intact on the detail screen as 600.5元/吨.

Today the click listener in XuqiuDetailActivity handles the pressed button by colouring it, disabling it, and then setting both productView and eminfoView to GONE before making the chosen one VISIBLE. The comment there says this is deliberate, so that exactly one page is visible afterwards. The two pages live inside mScrollLayout, though, and the swipe gesture moves between them by scrolling that layout. Once a button has hidden one page, the layout effectively holds only one screen, and the swipe cannot bring the hidden page back. That is the bug: the buttons and the swipe disagree about how the pages work.

The fix is to stop changing visibility in the listener and instead scroll the layout to the page that matches the button: setToScreen(0) for framebtn_xuqiu_btn_product and setToScreen(1) for framebtn_xuqiu_btn_eminfo. Both pages stay VISIBLE the whole time, so the buttons and the swipe move through the same two screens. Another option would be to re-show the hidden page whenever a swipe starts, but that keeps two competing notions of the current page and needs hooks into the scroll layout's touch handling. Scrolling the layout keeps a single source of truth, the scroll position. The button colour and enabled state still need to follow whatever the layout reports after a swipe. The existing test shows that a swipe already re-enables 产品信息, so that path seems to work, but I'll check that setToScreen triggers the same page-change callback.

The edge case I care about is tapping a button and then swiping. After tapping 企业信息, the scroll should sit at one screen width. A right swipe must then return to the product page and disable 产品信息, with both pages still visible. The older assertions that the other page becomes GONE describe exactly the behaviour being removed, so they have to go.

In the test I'll pull the four touch events and the looper idle into a swipe helper, because the test now swipes in both directions. The flow is: swipe left from 300 to 20 and check that 产品信息 is enabled and scrollX is non-zero. Then tap 产品信息 and check that scrollX is 0. Then tap 企业信息 and check that scrollX equals scroll.getWidth(). Then swipe from 20 to 300 and check that 产品信息 is disabled and that both product and eminfo are VISIBLE.

For the price, showsOffer currently expects 600元/吨. I'll rewrite the stub data so the first buy entry carries ¥600.5/吨 and expect 600.5元/吨. That covers prices with decimals, which probably go through a parse that could drop the fractional part. MainTest's list rows get the same decimal stub prices, so the list and the detail screen should both be checked for the same conversion. The price-conversion code itself still needs a look.